The case message list crashes when the case-alert load returns no result object at all. It should not crash in that case: it should skip adding items, leave the stored total as it is, and still clear the loading state so paging can continue.

In handleCases, the first branch calls result.getList() without checking result. The else-if branch already guards with result!=null, but it is never reached when result is null, because the first condition throws first. After that, activity.total = result.getTotal() also runs unconditionally. So a null PagedResult gives a NullPointerException, and activity.loading never goes back to false. I haven't confirmed whether super.onSuccess accepts a null argument, so that still needs a look.

The fix is to add a null check at the front of the first condition and to wrap the total assignment in the same check. With a null result, neither branch runs: nothing is added, the empty view text is not set, the total keeps its last value, and loading still becomes false. I'm deliberately not treating null as "no cases", since that would change what the user sees. A test should call handleCases with null and check that there is no exception, that total is unchanged, and that loading is false. It should also check that a non-null empty result still sets the empty message when alerts is empty.